In the Wi-Fi status callback of the gateway Wi-Fi account page, the local flag that decides whether to show the "connect to Wi-Fi" prompt is named isDisableButton. Nothing there disables a button, so readers misread the logic. The flag should be named for what it controls, and the same rename is needed on the gateway info page.

In onWifiStatusChanged, once isAdded() passes, the code computes two booleans. One is show5GhzWarning. The other is isDisableButton, which is false when the branch that may call updateCurrentSsid runs and true in the else branch. Its only use is choosing between listener.showConnectWifiDialog() and listener.hideConnectWifiDialog(). No button state is touched anywhere in this method. The name probably dates from an earlier design and now hides what the flag does. The comment above it already describes the condition as showing the connect prompt.

I'm renaming it to showConnectWifiPrompt so it reads the same way as show5GhzWarning. The truth values stay as they are, so the behaviour does not change. I considered inverting the flag and naming it for the connected state, but that means flipping the branches and risks a logic slip in a change that should be purely cosmetic. BTGatewayConfigInfoFragment has the same decision table, so it gets the identical rename to keep the two in step. No new tests are needed. Existing tests of the show and hide calls for the disabled, disconnected and connected cases should pass unchanged.